In DocManageUtils, saving a captured photo or an e-signature image can leak the output stream when a write fails. If writing the JPEG bytes throws, the stream is never closed. Worse, a partly written or empty photo file stays on disk, and its path is still returned, so callers think the save worked. Streams should always be closed. A failed photo save should leave no file behind and return the empty string that the method's contract already promises, so callers can tell a save failed.

Today the photo-saving method creates the file with createFile, opens a FileOutputStream, writes the compressed bytes and closes the stream. All of that sits in one try block. If write throws, close is skipped. The catch blocks for FileNotFoundException and IOException only print the stack trace. So f still points at a created but incomplete file, and the method probably returns its absolute path. That contradicts the doc comment, which promises "" on failure. The e-signature method has the same flow: it opens fOut, compresses the layout's drawing cache into it, then flushes and closes. Any exception there also skips close before the generic catch.

I'll wrap each write in an inner try/finally so close runs whether the write succeeds or not. I'm keeping the outer catch blocks instead of moving to try-with-resources, which keeps the change small and the outer structure intact. In the photo path, both catch blocks will delete f when it is non-null and then set it to null. This matters because an IOException can come from the write or from close itself, and either way the file is suspect. Nulling f should let the existing return logic produce "", but I still need to check that the return handles a null f. The outer finally that recycles the bitmaps stays as it is. I'll reword the doc comment from "could not be created" to "could not be written".

For the signature path I'm only guaranteeing the stream gets closed. I'm not changing what happens to the file there. Tests should force the photo write to fail, then assert that "" comes back and no file is left behind. A successful save should still return an existing path.